The card-to-card submit step no longer builds. It still uses names that the card-to-card view model and the shared wallet networking layer have since dropped: the old loading-state field, the old card form and payment-selection properties, and the old argument names for the dynamic POST call and for request parameters. Other wallet and card flows have already moved to the current names. This one needs the same update so the project compiles again. The submit request must stay exactly as it is: same endpoint, same parameters and values, same response type and same handling of responses.

Today `submitCardToCard` sets `cardToCardRequestState` to loading. It builds the source card from `cardForm` through a `toSourceCardData` imported from `cardform`, and it reads the wallet from `selectedPaymentType`. It then calls `dynamicPostCall` on `cardFacilitiesRepository.dynamicApiCall` with `endpoints`, `requestData` and `responseSpec`, and builds each `Parameter` with a `key` argument. Every one of these names is out of step with the current view model and API layer. The neighbouring card flows have already switched to `cardFormState`, `paymentState`, the `endpoint`/`body`/`responseClass` argument names and a repository cast, so this file is probably one of the last holdouts.

The fix is a rename pass against the current API. Loading goes into `cardInquiryState`. The source card comes from `cardFormState.value.toSourceCardData()`, which no longer needs the `cardform` import. The wallet comes from `paymentState.value.zenranorUserData`. Each `Parameter` takes `name` in place of `key`. `ChargeWalletRequest` gets its parameter list positionally, followed by the same "Executer", "ASCII" and "RequestID" strings. The POST call uses `endpoint`, `body` and `responseClass`. I keep the endpoint "/ApiGateway/V2/E_Wallet/Card2CardRequest", the fifteen parameters with their current values, and `WalletResponse::class.java` as they are. The `collectLatest` into `CardToCardResponseHandler` also stays, so only the wiring changes and the request and its handling do not.

To reach `dynamicApiCall`, I cast `cardFacilitiesRepository` to `CardRepository`, the same way `CardToCardRequester` now does for the process call. I could widen the declared type of the view model's repository property instead, but that would affect every other caller of the view model. Matching the pattern the sibling requester already uses keeps the change local. The cost is that a different repository implementation would throw a ClassCastException here, just as it would in the requester.

One point needs checking: `cardInquiryState` must really be the field that the response handler clears or sets to success or error. Otherwise the screen could stay in loading. The process step in `CardToCardRequester` uses `transferState`, so the two steps now track separate states. I should make sure `CardToCardResponseHandler` writes to the field I set here. The existing preconditions are untouched by this work: the cast of the fee inquiry result to `CardInfoResponse`, the forced `pan!!`, and `year.substring(2, 4)`.

Beyond this file, anything else that still refers to `cardToCardRequestState`, `selectedPaymentType`, `cardForm` or the old `Parameter(key = ...)` form needs a look. The `cardform.toSourceCardData` import goes away here as the `app.ui.compose2.toSourceCardData` import does elsewhere, so the `cardFormState` overload has to be reachable from this package.

A test should capture the outgoing call. It should assert that the endpoint is "/ApiGateway/V2/E_Wallet/Card2CardRequest", that the body's parameter names and values match the form, wallet and destination card, and that the trailing strings and response class are unchanged. The expiry year should be sent as its two-digit substring and "P_SEND_OTP_SMS" as "0". The test should also check that `cardInquiryState` is Loading before the call runs, and that each emission reaches the handler.